The scriptable-effect entity classes, ImageAnimatorEntity among them, are still built on an in-house Lua support layer. The rest of the scripting package is moving to the standard LuaJ runtime. Until this class follows, its Lua functions and wrapper values won't match what the runtime expects. Script-visible behaviour should stay the same.

ImageAnimatorEntity takes its LuaTable, LuaValue and zero/one/two-argument function base classes from the com.huawei.hms.videoeditor.apk.support package. createLuaValue wraps the entity with LuaValues.toLuaValue(this). The same migration is under way in MaterialEntity, SpriteSceneEntity and ShaderPassEntity, which now import from org.luaj.vm2 and wrap themselves with CoerceJavaToLua.coerce. This class has to match them, or mixed value types will cross the Lua boundary.

Here the support class names are already the same as LuaJ's (LuaTable, LuaValue, OneArgFunction, TwoArgFunction, ZeroArgFunction). Only the imports change, plus the wrapping call in createLuaValue; the inner function classes such as GetWidth keep their bodies. Some sibling files also rename Table, Value and the SingleArg/DoubleArg/NoArg function classes, but that does not apply here. CoerceJavaToLua.coerce probably wraps the object as a userdata much as the old helper did. That still needs checking, along with any remaining support-package references across the project.

A test should wrap an ImageAnimatorEntity through createLuaValue and check that the getters in its Lua table, such as GetWidth, still return the animator's values.